In the generated-style component classes, starting with DaggerPaymentMethodComponent, the private provider adapters have names that do not match what they provide. The class called ImageLoaderProvider supplies the IRepositoryManager. AppManagerProvider supplies the ImageLoader. RepositoryManagerProvider supplies the AppManager. The wiring works, but anyone reading or editing it is misled, and a later "obvious" fix could silently pass the wrong dependency. Each adapter's name, its field and its place in initialize should match the type it provides. The same should hold across every component built this way. Injected behaviour must stay the same.

Right now initialize builds a set of small adapters around builder.appComponent. According to the comment above them, each adapter forwards one appComponent getter on every call, turns a null result into a NullPointerException, and does no caching. The names are shuffled. ImageLoaderProvider implements Provider<IRepositoryManager> and is the first argument to PaymentMethodModel_Factory.create. AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>. RepositoryManagerProvider implements Provider<AppManager>. These last two go into PaymentMethodPresenterFactory.create after applicationProvider, in that order. The types line up, so the program is correct, but every name tells a lie.

The fix is to rename rather than rewire. If I left the classes alone and "corrected" the call sites by name, I would pass an IRepositoryManager where the presenter factory expects an ImageLoader. At best that fails to compile. At worst a raw (Provider) cast somewhere would hide it until runtime. So the rename goes in a cycle. The IRepositoryManager adapter becomes RepositoryManagerProvider. The ImageLoader adapter becomes ImageLoaderProvider. The AppManager adapter becomes AppManagerProvider. Each field gets its matching name, and the constructors are renamed with their classes.

After the rename, the model factory receives repositoryManagerProvider, gsonProvider and applicationProvider, which is the same instance order as before. The presenter factory receives modelProvider, moduleInstance, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Positions five and six still hold the ImageLoader adapter and the AppManager adapter, exactly as before. I also reorder the field declarations and the assignments in initialize so they follow the order of use. The repository manager comes first, next to gson and application. The image loader and app manager come after errorHandlerProvider. Each adapter only captures appComponent and does nothing at construction, so moving the assignments has no effect. The DoubleCheck memoization of model and presenter is untouched.

This is not a one-file problem. DaggerMainComponent, DaggerShoppingCartComponent and DaggerReceiptConfirmedComponent use the same shuffled names, and probably other Dagger*Component classes in the project do too. All of them need the same rename so the pattern is consistent. DaggerMainComponent declares its fields in a slightly different order from the others, so I have to follow its actual layout rather than copy a template. I also need to check that the getter each adapter forwards stays with its class through the rename. Only the class and constructor names should move, not the get() bodies. The NullPointerException messages in those bodies should stay as they are.

There are a few edge cases to watch. The raw (Provider) cast on modelProvider means a mistake in argument order might not be caught by the compiler there. The other arguments are typed, so a swapped ImageLoader and AppManager would probably fail to compile, but I still want to check each call by eye. These are private static nested classes, so no outside code should refer to the old names. Even so, a project-wide search for the old names is cheap.

A test should confirm that behaviour is unchanged. After building the component and injecting PaymentMethodActivity, the presenter should hold the ImageLoader and AppManager that appComponent returns, and the model should hold the IRepositoryManager. The same check applies to the main, shopping cart and receipt-confirmed components. A null from any appComponent getter should still produce a NullPointerException when the dependency is requested.